The companion properties for the signed-in user and token are each reachable two ways: as properties, and through getUser, setUser and setToken functions under renamed JVM names. That duplication is confusing. Callers should use one plain property access, so there is a single way to read and write this state.

Today the companion of BaseApplication declares `user` and `token` with `@get:JvmName`/`@set:JvmName` renames ("userProp", "tokenProp"). It then adds hand-written `getUser()`, `setUser()` and `setToken()` wrappers that just forward to the properties. The renames exist only so those wrappers don't clash with the JVM accessor signatures the properties would otherwise generate. Kotlin callers therefore see two ways to do the same thing, and call sites mix them. BaseApp's `instance`/`getInstance()` and RetrofitFactory's `service`/`getService()` follow the same pattern, so I'm cleaning those up together.

I'm dropping the wrappers and the JvmName overrides rather than keeping the functions and hiding the properties, because the property form is the idiomatic one and already carries the preference-backed logic. Behaviour stays the same: `token` still maps an empty stored value to null and null to empty. Every caller has to move to property syntax, such as RegisterActivity and StudioPresenter. Any Java callers would now see plain `getUser`/`setUser` accessors rather than the renamed "userProp"/"tokenProp" ones, which probably deserves a look. A test should check that setting `user` and `token` round-trips through the preferences, and that a null token reads back as null.